The app recommendation list does not reflect download progress or status. Rows stay static while the user's downloads run, so the user cannot see what is happening with the apps they chose. Once the assist service is bound, the rows should track their downloads.

When the assist service connects, AssistProcessListener stores it on recommendView as assistService. It then calls ensureLoader and loadContent(false), since the recommend list loads once both process services are bound. Nothing links the view to download events, so the rows never hear about progress. The service already exposes getDownloadHelper. This moment is the first point where a helper can be built, because before it there is no service to wrap. So I create a DownloadHelperImpl around the view's context and that helper, keep it on recommendView.downloadHelper, and bind the view's downloadCallback for recommendView.appType. That way only downloads of the list's own type reach the rows.

I do the binding before loadContent, so rows that render right away can already receive callbacks. This needs changes in the view itself. It needs the downloadHelper, appType and downloadCallback fields, and the callback has to update the matching rows. It also probably needs to unbind the observer when the view is torn down or the service disconnects. If the service is bound a second time, a new helper would be made, so whether an old observer needs unbinding first still needs a look. A test should check two things: that after binding, a download event of the list's type updates its row, and that events of other types are ignored.